The settings screens reach the main app bar in inconsistent ways. Some use a static FragmentUtils helper from a stray `util`/`appbar` package, some use an `extensions.getMainAppBar()`, and they refer to the back-navigation state by an outdated config name. The profile settings screen should use the app's current way of finding and configuring the app bar so the settings fragments behave and read alike.

Today SettingsProfileFragment sets its title and back-navigation state by calling FragmentUtils.getMainAppBar(this@SettingsProfileFragment), imported from a top-level `util` package. It passes MainAppBarConfig.BACK_NAVIGATION. It also overrides a setupPreferences(rootKey) hook instead of the standard onCreatePreferences(savedInstanceState, rootKey). Other settings fragments are moving to a fragment-receiver findMainAppBar() in com.galvovik.wienzufuss.main, with the state named TOOLBAR_WITH_BACK. The new push toggles fragment already uses onCreatePreferences directly on BasePreferenceFragment. This file has to follow the same pattern, or it will stop compiling once the old helper and constant go away.

I'll swap the import, call findMainAppBar() from inside the lifecycle coroutine, and keep the null-safe let so nothing happens when the bar is absent. I'll use TOOLBAR_WITH_BACK and override onCreatePreferences, which still inflates R.xml.preferences_profile with the given rootKey. I don't need to wrap the old helper, because every caller is being migrated. A quick check should confirm that the title reads pref_account_profile, that the back arrow shows, and that the preferences still inflate.